The attachments list adapter no longer builds against the shared list adapter base classes, which now live under app.ui and expect a differently named view holder factory method. It should compile and keep showing and opening attachment rows as before.

Today the adapter imports BaseListAdapter and BaseViewHolder from the base package and overrides onCreateItemViewHolder. The shared base classes are probably now under app.ui, and the abstract hook is probably named createItemViewHolder. That leaves the imports unresolved and the override with nothing to override. I could keep a copy of the old base classes or add a forwarding shim. Pointing the adapter at the app.ui classes and renaming the override is smaller, and it keeps one base for every list. The inflate call still has to resolve. AttachmentItemBinding gains a static inflate, so row creation itself does not change.

The adapter still imports app.attachments.model.AttachmentUi, but the binding and AttachmentClickListener use AttachmentUI. That import needs a look. Other adapters that extend the same base probably need the same rename. A test should create a view holder through the base, bind an item by position, and check that a tap reaches the listener.